The Glide/OkHttp integration code refers to library types and methods through short, unclear names like `g_2`, `h`, `d` and `a` that don't match Glide's or OkHttp's public API. It is hard to read and probably won't build against the published libraries. It should use the real API names and keep current image-loading behaviour.

Today `OkHttpGlideModule` implements `com.bumptech.glide.d.a_2` and overrides two methods, both named `a`. One takes an `h` builder and sets `DecodeFormat.PREFER_ARGB_8888`. The other takes a `g_2` instance and registers `d.class` to `InputStream` with `OkHttpUrlLoader.Factory`. From the signatures these are Glide's module hooks, so I'll rewrite them against the public API. The class implements `GlideModule` with `applyOptions` and `registerComponents`. It calls `GlideBuilder.setDecodeFormat` and `Glide.register` with `GlideUrl.class`. I won't keep the short names alongside, because readable names against the real library are the whole point.

This can't be done in one file. `OkHttpUrlLoader` and `OkHttpStreamFetcher` need the same treatment on both the Glide and OkHttp sides. Call sites that chain `.a()` after `load` need `centerCrop()`. The class name and package stay the same, so any manifest entry that declares the module should still resolve, though that still needs a look. A test should confirm the decode format is still ARGB_8888 and that `GlideUrl` loads go through the OkHttp loader factory.